The live-room screen without a live stream has three problems. When the user scrolls the program card list near its end, the same next page can be requested several times. Pages get skipped or duplicated, and redundant requests go out. Each time chat triggers the activity lookup, the activity popup is built from scratch instead of being reused. When the VOD tab is set up for a program, that program is not recorded as the current one. Paging should fetch each page once, the popup should be kept across refreshes, and the current program should be known from the start.

Paging for the program card list happens in the onScroll callback. When scrollPosition + 3 reaches allProgramCardAdapter.getItemCount() and totalPages is greater than pageNum, it increments pageNum and calls requestProgramList2(). Scroll callbacks fire many times in a row, and nothing says a request is already under way. So while the user stays in that zone, pageNum can be bumped repeatedly before the first response arrives. I'll add an isLoadingPage flag. The scroll check requires it to be false and sets it before incrementing. It is cleared at the top of handleChoiceListResult, which is probably the program list callback since it sets isFirstPage. Clearing it first means an empty or null result still releases it. It is also cleared in the error branch where className matches RequestAllProgramListLogic, next to emptyLayout.setErrorType(1). Without that, one failed request would stop paging for good. Any other path that finishes a program list request still needs a look to confirm it also resets the flag.

I'm choosing a flag over debouncing the scroll or comparing item counts. It matches the actual request lifecycle, and it doesn't depend on timing or on the adapter updating before the next scroll event.

requestActivityResult2() calls initActivityPopup() every time, while its own doc comment says activityAdapter is reused. Rebuilding the popup on each chat-driven refresh wastes work. It probably also replaces a popup that may be showing. I'll guard the call with activityPopup == null so it is built once, and update the comment to say so. I should check that initActivityPopup sets activityPopup and that nothing nulls it except teardown.

When the VOD tab is created for a bean, currentProgram stays unset. Code that reads it probably treats the screen as having no program until some later event sets it. I'll assign currentProgram = bean where vodListFragment is created.

Tests should cover these cases:
- Several scroll events near the end trigger exactly one requestProgramList2 and one pageNum increment until a result or a matching error arrives.
- Paging resumes after both an error and an empty result.
- Repeated requestActivityResult2 calls keep the same popup instance.
- currentProgram equals the bean once the VOD tab is built.